In the fragment that shows watch images, the method that requests image groups from the server is named as if it fetched prices, and a local adapter variable carries the member-style "m" prefix. Both names mislead anyone reading or maintaining the code. The names should describe what the code actually does, with behaviour left unchanged.

Right now onCreateView inflates the layout, calls initViews, and then calls getPriceWithHttpClient on every view creation. That method builds a timestamp and a sign for the "img.show" route (c=img&a=show), parses the image groups, and sets an ImgGroupItemAdapter on the list. Nothing in it deals with prices, so the name is probably left over from similar code that fetched prices. I'll rename it to getImgsWithHttpClient and update its single call site in onCreateView. I'll also rename the local mAdapter to adapter, because the "m" prefix in this class marks fields like mViewHolder and mImgData, and a local with that prefix looks like a field.

This is a rename only. The request parameters, the sign, the parsing order and the blank-view logic stay as they are, including the existing quirk that a JSONException leaves the list with no adapter. Because the method is private, no other file should reference it, but I'll search the project to make sure. A test would only need to confirm that the image list still loads and the adapter is set the same way as before.